The lazily built set in SetFactory is published before it is filled. Another thread can pass the unlocked null check and get a set that is empty or missing some contributors. Callers must only ever see the set once every contributor's value has been added.

Today get() does double-checked locking. Inside the lock it assigns a fresh concurrent set to the set field and then calls flushContributors(), which adds each provider's value to that field. Once the field is non-null, the unlocked check in another thread passes. That thread can return the set while the flush is still running, so it sees only some contributors or none. The set being a concurrent map only keeps each add intact. It does not stop a half-built set from being seen.

I'll have flushContributors() fill a local set and assign the field only after the loop, then clear contributors. Creating the set there also keeps it under the same lock as addContributor. I still need to check that the set field is volatile, because publication through the unlocked read probably depends on it. A test should run many concurrent get() calls against several contributors and assert that every returned set is complete.